When a sound clip plays with replaceCurrentAudio false after the previous clip has finished, the finished MediaPlayer is overwritten without being released. Over many clips this leaks player instances. Finished players should be released before a new clip starts, for both main and effect audio.

Right now the main and effect playback methods call stopMainMedia or stopEffectMedia only when replaceCurrentAudio is true. When it is false and the existing player has stopped playing, the condition still lets a new clip start, and mMainMediaPlayer (or mEffectMediaPlayer) is simply reassigned from MediaPlayer.create. The old, finished instance is never released. The existing comment claims nothing leaks, but that only holds for the case where the player is still running.

The fix is to call the stop method inside the branch that creates the new player, just before reassignment. I probably don't need to check for null or for completion first, since stopMainMedia and stopEffectMedia likely handle a null player already; that needs a look. On the replace path this means stop runs twice, so the second call must be harmless, which probably holds if the stop methods null out the field after release. I'll update the comment to say the finished player is released first. A test should play a clip, let it complete, play another with replaceCurrentAudio false, and check that the first player was released. It should also check that a still-playing player is left alone.